The account presenters reach the same things through different names. The panel view for a state is fetched via getLayout in one presenter and getStateView in another. The platform check uses isDefaultPlatform even though it really asks "is this the AoFei platform", and customer-service settings go by several names. The registration presenter should use the unified names so the code reads consistently and matches what the flags mean.

In RegisterPresenter, showRegisterSuccess hides the current state's panel by calling mContainer.getLayout(mContainer.getCurrentState()). initView fetches the "register_phone_input_code" view the same way. The login presenter does the same job through getStateView, so one container lookup answers to two names. I am settling on getView, which the login and reset presenters also move to. Both call sites here switch over, and the behaviour stays the same: fetch the state's view, then hide it or look inside it.

initData tests !SdkGlobals.isDefaultPlatform to make "af_textview_agree" INVISIBLE, which keeps its space in the layout. The new name isAofeiPlatform says what the flag actually means. The condition keeps its sense, and the comment changes to match. ResetPasswordPresenter needs the same rename. Any code elsewhere that still reads the old flag or calls the old container methods needs a look so the project compiles. A test should check that SdkGlobals.init sets isAofeiPlatform for the aofei platform tag.